In invokeGetProp, the local variables that hold the reflected SystemProperties class and its get method are named as if they concern an "identify type" lookup. That misleads anyone reading the helper. They should be named for what they really hold, with behaviour left unchanged.

invokeGetProp loads android.os.SystemProperties by reflection and looks up its two-String get method. It invokes that method statically with the key and default, and returns the result cast to String when it is not null. Any exception, or a null result, falls back to defaultValue, as the comment says. The locals getIdentifyTypeClass and getIdentifyTypeMethod probably come from an earlier, more specific use. They suggest the helper reads one particular property, when it is in fact a generic property reader. I'm renaming them to systemPropertiesClass and systemPropertiesGet.

This is a pure rename of two locals. The reflection target, the argument types, the null checks and the catch stay exactly as they are, so no callers need updating. I'm not touching the raw Class type or the redundant null check on the forName result, to keep the change minimal. No new test is needed beyond the existing behaviour: it returns the property value, and returns the default on failure or null.